In the video player screen, the rotate and screenshot buttons in the controls do nothing when tapped, because their click handlers are empty. Users expect rotate to toggle the screen between landscape and portrait. The first tap should go to landscape, matching how the orientation button on ActivityA now behaves. Users expect screenshot to save the frame currently on screen as an image in the app's image folder and confirm with a toast that includes the saved path. Dead buttons look broken, and these are basic controls for a video player.

Right now VideoMediaPlayerActivity sets click listeners on screenOrientation and screenshot, but both lambdas are empty. For rotation I want the same toggle ActivityA uses now. If the requested orientation is landscape it switches to portrait, and anything else, including the unspecified value an activity starts with, goes to landscape. I could toggle only between landscape and portrait and ignore other states, which is how ActivityA used to work. That would make the first tap a no-op on a freshly started activity, the very bug being fixed there, so I copy the else-branch form and leave a comment pointing at ActivityA.

For the screenshot I could capture the view hierarchy, but a SurfaceView or TextureView frame probably won't draw into a normal view bitmap. I'd rather pull the frame from the source with MediaMetadataRetriever at mediaPlayer.getCurrentPosition(). That position is in milliseconds and getFrameAtTime takes microseconds, so I multiply by 1000L to avoid overflowing an int. OPTION_CLOSEST gives the exact frame instead of the nearest keyframe. I write a PNG into FileUtil's image path with a name based on the current time, then show a toast with the path. An IOException logs and shows a failure toast instead. One thing I still need to check is whether getFrameAtTime can return null and whether the image directory is guaranteed to exist.

The test drives both buttons after the seek to 30000 ms. Two clicks on rotate should go from landscape back to portrait. For the screenshot, I register a 4×3 frame with ShadowMediaMetadataRetriever for the bundled big_buck_bunny resource URI at 30,000,000 µs, which also pins down the unit conversion. Then I click and assert that exactly one file lands in the image folder, that it decodes to width 4, and that the latest toast reads the saved path. ActivityABTest also needs updating so that the first click from the unspecified orientation gives landscape.